The time-series query sends `startTime` and `endTime` to the server exactly as given. Callers naturally pass millisecond timestamps, the unit the API returns them in, but the server's `position` and `end` parameters expect seconds. Queries therefore hit the wrong time window. Callers should keep working in milliseconds, and the request should carry the equivalent value in seconds.

At present the query builder writes `tsParams.startTime` straight into `position=` and `tsParams.endTime` into `&end=`, with no conversion. Any value below zero means "not set" and is left out. Timestamps come back from the API in milliseconds, so a caller who feeds one back as a start or end time is off by a factor of a thousand. I want callers to keep passing milliseconds and have the builder convert to seconds when it writes the parameter.

Dividing the long by 1000 would drop the sub-second part. Dividing as a double could print in exponent form or come out imprecise. `BigDecimal.valueOf(value, 3).toPlainString()` shifts the decimal point by exactly three places and always prints plain text, so 1500 becomes "1.500" and 0 becomes "0.000". I still need to check that the server accepts fractional seconds. The `> -1` checks and the odd leading "&" behaviour stay as they are, and I'll extend the comment to state the units. A test should pin down the exact query string for a few millisecond inputs, such as 0, a value with a sub-second part and a large epoch value, for both `position` and `end`. The interface docs for `TsParams` probably need the millisecond unit stated as well.